Role checks across the app compare getCurrentRole() against bare 0 and 1, so readers have to remember that 0 means renter and 1 means owner. The current role should be compared against named renter and owner values everywhere, without any change in behaviour.

In the user center screen, two places use magic numbers. The VIP badge is hidden when mShowStatus == 1 and getCurrentRole() == 1. The role is reset only when getCurrentRole() != 0, after which setCurrentRole(0) is called and EVENT_CODE_ROLE_CHANGED is sent with 0. The same literal comparisons appear in the order modify, illegal record, insurance and discuss-price activities, the account screen and MoreFragment. I am using RxBusConstant.ROLE_RENTER and ROLE_OWNER because the rest of the code already goes through RxBusConstant. Each comparison stays the same. The role check becomes ROLE_OWNER, the reset guard becomes ROLE_RENTER, and mShowStatus == 1 stays as it is because it is a display status, not a role.

The setCurrentRole(0) call and the broadcast payload 0 inside that guard stay as literals for now. The Java files need an import of com.alvotra.common.RxBusConstant. The Kotlin activity probably already imports it, but I should check. A test should pin down that the constants equal 0 and 1, so the badge hiding and the reset-only-when-changed logic behave exactly as before.